The mark-transfer screen's class list still uses "lucky code" naming in several places. The lists behind the collapsed and expanded modes, and the adapter's view holder class, are named luckyCode…, but nothing on this screen has to do with lucky codes. That makes the code confusing to read and maintain. Please rename these so they describe trademark classes, and keep the naming consistent with the standalone class-list adapter and its test. The detail-page URLs are also built from many fragmented string pieces and should read more clearly. Behaviour must not change.

The activity holds two lists for the class section. One is a collapsed list with the first three entries plus a "查看更多" row with id "0000". The other is an expanded list with every entry plus a trailing "收起" row. Both are built only when list_IternationBrandBean has more than 4 items after the first and last entries are stripped. The inner MarkClassAdapter binds them through setHideList and setOpenList, and the HideOrShowCallBack swaps between them. All of this works, but the fields are called luckyCodeHideList and luckyCodeOpenList, and the holder is LuckyCodeViewHolder. Those names probably came over from another adapter and say nothing about trademark classes.

I'll rename the fields to markClassHideList and markClassOpenList, and the holder to MarkClassViewHolder. That matches the adapter's own name and the item_markclass layout. The same names apply to the standalone MarkClassAdapter, so the two copies don't drift apart. The field renames have to reach every use: the construction loop, the adapter constructor call, setHideList, the Log.d line, and both callback methods. I'll also rename the log message text to "markClassHideList", so the output matches the field.

The holder rename touches the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor. The test's tap helper names the holder type directly, as MarkTransferActivity.MarkClassAdapter.LuckyCodeViewHolder. It has to switch to the new name in the same step or it stops compiling. I should search the project for any other reference to LuckyCodeViewHolder or the old field names. I haven't confirmed that nothing else uses them.

For the URLs, the three click handlers build strings like url + "/" + "id" + "/" + id + "/" + "uid" + "/" + uid. I'll fold the constant pieces into "/id/" and "/uid/". The string that comes out is identical, so the ProductDetailsWebViewActivity extras are unchanged. I'm not moving the URL building into a helper method. That would be a wider refactor than this cleanup calls for, and the inline form is readable once the pieces are merged.

What stays the same: the thresholds (more than 4 items to collapse, 3 shown when collapsed), the sentinel id "0000", the button labels, and the list contents. The unrelated ZXNewsListAdapter field rename, from mCollectBean to mZXNewsBean, is the same kind of naming fix in another file. I need to check that every use of that field inside its class gets the new name too.

For testing, the existing tap helper should still compile and work with MarkClassViewHolder: create a holder, bind a position, perform a click. Since the field names don't affect behaviour, it's enough that the tests still pass unchanged. That means tapping the "查看更多" row switches the adapter to the expanded list, and tapping "收起" returns to the collapsed one. If there isn't one already, a check that the detail URL string is exactly url + "/id/" + id + "/uid/" + uid would pin down the merged concatenation.